The queue view model is hard to use from the Kotlin parts of the app. Its state and event flows, its config and its refresh job are held under unclear types, so Kotlin callers cannot read or set the state, collect events or call the refresh job directly. It also cannot yet create a queue order from the cart sheet (which calls `createQueue`), change an order's status, or hand a recalled order to the main screen for payment. I want it to expose ordinary coroutine state and shared flows, with these actions available, so the queue screens and cart sheet can work against it.

Right now `QueueViewModel` keeps its mutable UI state in a `b1_2`, exposes it as a `j0_2`, and holds events in an `n0_2` exposed as an `i0_2`. It builds them through `o0_2.b(...)` and `o0_2.a(1)`. The config field is a `ReceiptData` while the constructor takes a `ConfigSupplier`, and `refreshJob` is also a `ReceiptData`. None of these names says what the thing is. Kotlin code cannot easily use them either. `CreateQueueOrder` writes `uiStateFlow.value = ...copy(toastMessage = ...)` and calls `refreshJob?.invoke()`. `OrdersStateCollector` wants `setValue`. Those calls only make sense on a real `MutableStateFlow<UiState>` and a `Function0`.

So I am retyping the fields to standard kotlinx types: `MutableStateFlow<UiState>`, `StateFlow<UiState>`, `MutableSharedFlow<QueueOrder>`, `SharedFlow<QueueOrder>`. I am building them with `StateFlowKt.MutableStateFlow`, `SharedFlowKt.MutableSharedFlow` and the `FlowKt.asStateFlow`/`asSharedFlow` read-only views. Another option would be to keep the odd types and add adapter getters, but that leaves two ways to reach the same state. Config and `refreshJob` become `Function0`. The constructor parameter changes to match, so every place that constructs the view model needs a look to make sure it passes a `Function0`. The initial state stays the same: empty orders, not loading, no message.

For events I am choosing `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`, meaning no replay and one extra buffer slot. The older `o0_2.a(1)` probably meant something close to this, but I will not rely on that. With no replay, a recalled order that is published while nobody is collecting is missed by later collectors. I think that is right for a one-shot "open this for payment" event, but the main screen has to be collecting before it recalls. Because the emit runs inside a launched coroutine, a full buffer suspends that coroutine and does not block the caller.

The new actions follow the existing `refresh` pattern. Each one calls `Builders.launch` on `ViewModelScopes.scopeOf(this)` with mask 3, which gives the empty context and the default start, and passes a job object. The jobs are `CreateQueueOrder` with the items and callback, `UpdateOrderStatus` with the id and status, and a `PublishQueueOrder` that emits to `eventFlow`. `PublishQueueOrder` still has to be written as a `QueueJob` like the others. `createQueue` is just the cart sheet's name for `createOrder`, so it delegates and adds no logic of its own. `parseOrders` and `toJsonOrders` become public wrappers over the existing `access$` helpers, so Kotlin code can call them without the synthetic names.

There are a few edge cases. `CreateQueueOrder` treats `onCreated` as nullable, so a null passed from Java has to be tolerated. On a 404 that job only invokes `refreshJob` and returns. `UpdateOrderStatus` ignores failures through `runCatching` and always calls `refresh()`. Since `refresh` does not cancel loads that are already running, several quick status changes can leave overlapping loads, and the last one to finish wins. I am accepting that for now.

Tests should check these things:
- `uiState` starts with the empty, offline-false state, and writes to `uiStateFlow` show up in it.
- A `publish` reaches an active collector of `events`.
- `updateStatus` calls `api.updateOrderStatus` with the given id and status and then reloads, even when the API call throws.
- `createQueue` behaves exactly like `createOrder`.
- `OrdersStateCollector` clears the toast message through `setValue`.